When a sensor has more baselines than fit in one page of the cloud response, only the last page ends up stored locally. For example, 201 baselines arrive as a page of 200 and a page of 1, and the device is left with just one. After syncing, every page's baselines should be kept, while stale baselines from earlier syncs are still cleared once per sync.

Right now `read` in the baseline FFT adapter calls `dbhelper.deleteAllBaselineFFTs(accountID, deviceName)` at the start of every response it parses. With paging, each later page wipes out the rows the earlier pages inserted, so only the final page survives. The delete still has to happen once, before the first page's rows go in, so old baselines do not pile up. I'll track whether the next read is the first page of the device's baselines and delete only then. That flag starts true and goes back to true in `setPeripheral`. After each read it takes the page's `isPageLast` value, so a last page makes the next read start fresh and a non-last page makes the next read append.

I prefer this to moving the delete into the sync caller, because the adapter already owns `deviceName`, the `LOCK`, and the parse of "last". The map probably always holds `isPageLast` because of its false default, but I still need to confirm that before I unbox it. A response with no boolean "last" keeps the stream appending, which matches how it is already treated as not last. The test should sync 201 baselines, which come as pages of 200 and 1, and assert that all 201 are stored for the device.